When a Google ad fails to load, the fallback in AdViewListener's onAdFailedToLoad is hard to follow. One combined condition and one comment carry two separate rules: only adType 1 falls back to AppLovin MAX, and nothing retries while MAX is disabled, to avoid endless reloads. Both rules should read clearly, and runtime behaviour must not change.

Right now both the native branch (mode 1) and the banner branch (mode 0) test `this.owner.adType == 1 && this.owner.adSettings.isEnabled()` inline before calling loadMaxNative or loadMaxBanner. The comment above the switch mixes the adType rule with the no-loop rule for disabled MAX. The logic works, but a reader has to untangle why each half of the condition exists. I want to read the MAX flag once into a local `maxEnabled` before the switch. I will nest the adType check outside the enabled check and split the comment so each rule has its own sentence. I am not pulling the shared check out of the switch, because the native branch must still hide the layout (visibility 8) before any fallback, whatever the settings are.

The outcomes stay the same in every case. The only difference is that isEnabled() is now called once up front, even for adType values or modes that never reach a fallback. That should be harmless if it is a plain getter, but it is worth a quick check. A test should pin down four things. With adType 1 and MAX enabled, mode 1 hides the layout and loads MAX native, and mode 0 loads the MAX banner. With MAX disabled, nothing loads. With any other adType, nothing loads, and mode 1 still hides the layout.